Installed word entries get wrong metadata. Flags and sort order come from unrelated source columns, the end position is never set, and the locale is dropped. As a result, word audio lookup cannot find the recordings that belong to an entry. The metadata should carry the entry's real values.

Right now WordInstallation builds each WordMeta with the installation id as start position and the source id as id. It fills flags from getName2() and sort order from getDescription2(), which are probably unrelated fields. It never sets the end position and never records the entry's locale. WordAudioFile is now moving to findByParentAndTypes(startPos, endPos, AUDIO_NORMAL), with the installation's database in start_pos and the word entry in end_pos. That means end_pos has to hold src.getId(). Without it, the audio query gets a zero or default end value and probably finds nothing, so every word ends up with the placeholder "EMPTY" file.

I'm setting end position to the entry id and taking flags and sort order from getFlags() and getOrder(). I'm also storing src.getDescription() in WordMeta's new language field, since the entity keeps its locale there. A test should install an entry and check startPos, endPos, flags, order and language. It should then confirm that WordAudioFile resolves recorded audio for that word.